In the overlay service, the field that holds the overlay's text view is named as if it were a video view, but it actually shows the rescue address. The misleading name confuses anyone reading or maintaining the service. Rename it so that it reflects its real purpose. Behaviour should not change.

The service keeps a TextView field named mVideoView. It is looked up from the overlay layout by R.id.textView1 and filled with RescueScreen.strReturnedAddress when the overlay is created. It is set back to null when the overlay is removed in the teardown path. Nothing plays video through it. The name probably sits beside mVideoLoop and setVideoLoop, so a reader could easily assume it drives some video playback. I'm renaming it to mAddressView because that says what it holds: the address label on the overlay.

The field is private, so every use is inside this class: the declaration, the nulling after wm.removeView, the findViewById cast, and the setText call. I'll rename all four in one pass, and no other file needs to change. I'm leaving mVideoLoop and setVideoLoop alone, even though their names are equally unclear, so this stays a pure rename. The existing comment says the address is read only once and never refreshed, and that also stays as it is. A quick check is enough: the overlay should still show the address text and should still be removed cleanly.